The logistics search list misbehaves in three ways. A search address containing spaces, ampersands or non-ASCII characters such as Chinese place names can break the request query or change what it means. Pulling to load more while a page request is still in flight skips a page or piles up duplicate requests. A broadcast that arrives before the list adapter exists crashes the screen. Searches should return the right results, paging should stay consistent, and the screen should not crash.

Right now areaIdStr2 comes straight from the "address2" intent extra and is concatenated into the SearchUserInfo url as the keys parameter. Any reserved or non-ASCII character is sent unescaped, so the query can break. I'll pass it through Uri.encode once, when it is read. onLoadMore then reuses the already-encoded value, and it never gets encoded twice. Uri.encode appears to return null for a null input, so a missing extra probably still yields "null" in the url, as it does today. That case needs a separate look. The other choice is to encode at each place the url is built, but that repeats the logic in two places.

onLoadMore increments page on every call, even while the allianceData task from the previous request is still running. Repeated pulls therefore advance page past pages that were never fetched. I'll check allianceData's AsyncTask status first. If the task is non-null and not FINISHED, I call onLoad() to stop the footer spinner and return without touching page. The receiver's onReceive calls mAdapter.notifyDataSetChanged() unconditionally, and it probably can fire before the adapter is assigned, so I'll guard it with a null check. Tests should cover an address with spaces and Chinese characters appearing percent-encoded in the url, page not changing when onLoadMore is called during a running task, and a broadcast received with a null adapter not crashing.